Several activities, SplashActivity among them, inflate their layouts with hard-coded numeric resource IDs such as 2131492929. These break silently when resource IDs shift between builds and tell a reader nothing. Each activity should refer to its layout by name instead.

SplashActivity inflates its SplashBinding by passing the literal 2131492929 to V.b_2.a. Sibling activities do the same with their own literals: 2131492895 for the add-loyalty-card screen, 2131492909 for home, and others. These numbers are valid only as long as the generated R class assigns the same IDs. If a layout is added or removed, aapt can renumber them, and the activity then inflates the wrong layout or crashes with a binding cast error. Swapping in R.layout.activity_splash keeps the value tied to the layout name and lets the compiler check it. SplashActivity doesn't import eu.lorvetro.nisgodrive.R yet, so I add that import.

I keep the inflate helper and the binding types as they are. This is only a constant swap, not a move to generated Binding.inflate calls, which would be a wider change. I apply the same swap across the other activities, adding the R import where it is missing, as in ScanCodeActivity and EnterPinActivity. One thing to pin down per activity is that the named layout is the one the literal meant, matched by name against the binding type (splash, home, start fueling, and so on). A launch smoke test for each activity should confirm that the binding cast succeeds.